The exception window in the performance monitor misbehaves in three places. When the logs split pane gets no saved divider location, its default position is computed from the root split pane's limits rather than its own, so the divider lands in the wrong spot. Building the group list for a threshold log entry crashes with a null pointer when the symbolic counter name is unknown to the z/OS or UWO counter manager. And the predefined-selection setup of the threshold-set property dialog keeps being reapplied on later openings instead of only once.

In the divider-restore code, when there is no saved location, I cast the component to JSplitPane as logsSplitPane, but the max and min come from getRootSplitPane(). The "one quarter of the remaining space" formula, ((max - min) / 4) + min, is therefore worked out against the wrong pane's bounds, and the result can fall outside the logs pane's valid range. The fix is to read getMaximumDividerLocation and getMinimumDividerLocation from logsSplitPane itself. The cast variable is already there, so no new lookup is needed.

In the group-building code, getCounter(symbname) on ThresholdCounterMgrZos or ThresholdCounterMgrUwo can return null, probably for a counter name the manager does not know. The code then dereferences counter.getSubcategory() straight away. I want an unknown counter to behave like a known counter whose category has no extra group. The z/OS path still adds "10015-10" and the UWO path still adds "10015-20". For z/OS, a null check inside the Thread condition is enough. For UWO there is an else-if chain on category names, so I put the null case first as an empty branch with a comment. That keeps the chain readable and avoids repeating the null check in every comparison.

For the dialog, initForPredefinedSelection runs whenever tcm is null and mPredefinedSelection is true. The flag is never reset, so every later opening with a null tcm reapplies the predefined setup. Clearing the flag right after the call makes it apply once. Whoever sets the flag elsewhere probably still needs a look, to confirm it is set again when a new predefined selection starts.

Tests should check three things. An unknown symbname produces only the base group for each platform. The default divider position stays within the logs pane's min and max. A second opening of the dialog does not call initForPredefinedSelection again.